Add test coverage for a profile whose avatar URL points to a photo that was reserved but never uploaded. Opening the profile screen in that state should show the user the "download photo failed" error dialog, not fail silently or hang. That is the behaviour to pin down.

The profile tests can already sign up, open the screen and edit fields. No test checks what happens when the avatar can't be fetched. I can set up that state with the real client. I call uploadPhoto to get an upload slot and its URL, skip sending any bytes, and then call updateProfile with an UpdateProfile whose only non-null field is that URL, in the avatar position. When the activity opens, the image download should fail, and the screen should report it with the download_photo_failed string in an alert dialog.

Loading is asynchronous, so a single check right after open() could race. I'll use MainLooper.idleUntil to wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message equals the resolved string. Comparing the message text is stronger than just checking that some dialog exists, because another error dialog could otherwise satisfy the test. No production code changes. The test only pins down the existing failure path.